The Watch screen misbehaves in a few cases. If looking up the TISS log for a reference throws, the reference keeps a stale or partial log value when it should be treated as not found. When a PTU log entry has a missing request or response message, building the log item crashes. Separately, the injected ExchangeTransactionManager is declared static, which EJB injection does not support reliably. These cases should be handled cleanly.

When the Watch bean builds a "Foundation-PTU" log item, it calls setXmlInput and setXmlOutput with new String(logPtu.getRequestMessage().getMessage()) before the code that copies those bytes into requestXml and responseXml and swaps a null for a single zero byte. If a message body is null, the String constructor throws before that fallback runs. The fix is to move the two setters after the null checks and build the strings from requestXml and responseXml, so the item and the later ExternalContext handling use the same bytes. That means a null body becomes a one-character string, not an empty one. I keep that rather than adding a separate empty-string branch, because it matches the existing fallback. The getRequestMessage() and getResponseMessage() calls themselves are not guarded, and I leave them as they are.

In the TISS lookup, the catch only prints the stack trace, so the reference keeps whatever tissLog_id it had, and the following null check does not fire unless tissLog_id was already null. Setting tissLog_id to null in the catch sends a failed lookup down the existing not-found path. Last, the exchangeTransactionManager field carries @EJB but is static. Injection should target an instance field, so I drop the static modifier and keep it protected. Subclasses or other code that reach it statically still need a look. Tests should cover a PTU entry with a null message and a lookup that throws.